The comments on the Compose lambda classes in MenuFragment's initView say that super(2) and super(3) match the arguments forwarded by q() and j(). These classes do not forward through those names. The comments should name the real forwarding method so readers are not misled.

Inside initView, the local Lambda subclasses such as Content (Function2) and BodySlot (Function3) pass their arity to super(2) and super(3). The comments above them explain that arity by pointing at q() and j() as the methods that forward the arguments. For these Function2/Function3 implementations the forwarding happens through invoke(), so the references point nowhere useful. The note that super(0) is used where g() takes none sits in the same comment. I am keeping that part as it is, because I have no grounds in these lines to change it.

This is a comment-only fix. I am rewording the two comments to say invoke() and rewrapping the first one so the text still reads cleanly. No behaviour changes, so there is nothing for a test to pin down. Other files are getting similar comment and name cleanups in the same pass, and the same wording rule should hold there.